When a request on the poor-or-love screen returns but the response is unsuccessful, malformed or throws while parsing, the screen only stops the pull-to-refresh spinner and says nothing. These cases should be handled exactly like a network failure, so the user gets the same feedback and state.

In the success callback from HttpListener, the response goes through several nested checks, and the exception is caught around all of them. Each of the three else branches and the catch block repeat the same two calls on xrefreshview, stopRefresh and setLoadComplete(true), and do nothing more. A real transport failure goes through the listener's onFailed(what, response) instead. So a bad payload and a network error end in different states, and any feedback or cleanup that onFailed does is skipped for bad payloads.

I will replace all four copies with a call to onFailed(what, response). That keeps one failure path instead of patching extra feedback into four places. I still need to check that onFailed itself stops the refresh and marks loading complete, or the spinner could hang. I also need to check that it handles a response that is malformed. A test should feed a non-success response, a payload that fails a nested check, and one that throws during parsing, and confirm each behaves the same as a network failure.